The wallpaper service tests do not check which background the engine draws. A background stored under "selectbg" in the "clockWallpaper" preferences should appear on the surface. Once the settings screen hands over a new background image, the wallpaper should show that image instead, starting from the next frame.

As I read the service, the engine has two sources for its background. One is the resource id stored under "selectbg" in the "clockWallpaper" preferences. The other is the static LiveWallpaperService.bg, which the settings screen probably fills in when the user picks an image. The static bitmap should win over the stored id. Nothing covers that precedence yet, and SettingTest sets bg to null before each test because the field outlives a single test.

The test stores R.drawable.bg4 and starts a WallpaperSurface of 200 by 300. At that point bg is probably still null from the start, so the engine falls back to the stored drawable and the surface should show BG4. Then I set bg to a small 10 by 10 bitmap erased to BG1 and idle the main looper for a second so a frame is redrawn. The surface should now show BG1 and no longer BG4. A ten-pixel source also shows that the bitmap is stretched over the whole surface. This test leaves bg set, so I still need to check whether this class clears it between tests.